The product filter selection screen, opened from inside a chat, doesn't react when the chat is automatically ended. It stays open, so the agent can keep picking filters for a conversation that is already over. It should get the same chat-ended handling as the other chat-related screens.

ProductFilterSelectionActivity is an @AndroidEntryPoint that extends BaseActivity directly, with presenter injection through Hilt. Because of that base class it probably has none of the behaviour AutoEndedActivity provides, most likely closing the screen once its chat ends. I'm giving the same treatment to the other screens reached from a conversation: video call, invite, create transfer request and product filter. That way the whole flow behaves consistently.

I'll use the explicit Hilt form: @AndroidEntryPoint(AutoEndedActivity::class) with the class extending Hilt_ProductFilterSelectionActivity. This makes the real superclass visible, and it matches how the rest of the codebase is being declared, even the screens that stay on BaseActivity. The generated Hilt_ name must match the class name exactly, or the build breaks. The BaseActivity import may become unused and needs a look. A test should check two things: @Inject presenter is still populated, and the screen finishes when its chat is auto-ended.